The job test classes each carry their own copies of the same plumbing: wiping the app's stored login and cache before every test, seeding a saved phone and password and auto-logging in through the splash screen, finding a view by its text, clicking inside the latest dialog, and handing a finished screen's result back to the screen that started it. The main-screen job tests have private versions of several of these. They should use one shared implementation instead. Then a fix to how the app is driven is made once, and the tests read as user steps rather than Robolectric plumbing. Test behaviour must stay the same.

Today `MainJobsTest.setUp` builds an `AppDriver` and then clears the `identify_local_storage` and `identify_cache` shared preferences through `driver.app`. `login(int)` marks `firstlaunch` false in `CacheUtils` and writes `user_phone` and `user_password` "123456" into `LocalStorage`. It then builds `SplashActivity`, waits up to 8000 ms with `driver.next` and asserts a screen opened. `dialogClick` walks the latest `ShadowDialog`'s decor view through a private recursive `findText`. The QR capture and avatar picker steps pass results back with `shadowOf(host).receiveResult(...)`. A private `type` helper just calls `setText` on the `TextView`.

The same code, near word for word, lives in `CustomerJobsTest` and `OrderFlowJobsTest`, which clear the same two preference files in a loop. Each copy can drift. A change to how the splash login is seeded, or how a dialog is searched, would have to be made in every class. `AppDriver` is already the shared entry point for building activities and settling the looper, so it is where these helpers belong. The others can stay as static methods, imported where a bare call reads better.

In `AppDriver` I add `clearStorage`, looping over both preference names on `RuntimeEnvironment.getApplication()`. I move the splash seeding into a private `startSplashWithSavedLogin(phone)`, with `autoLogin(phone)` on top of it keeping the 8000 ms wait and the `assertNotNull`. Next to these go `findText`, `dialogView`, `sendResult`, and the text-setting helper. `MainJobsTest.login` keeps only its own mapping from user number to phone: "13800000010" for user 10, otherwise "1380000000" plus the number. It delegates the rest to `driver.autoLogin`. I also add the variants the other job classes need, one that answers permission requests and one that seeds `factory_id` and `role_id` for factory 1. Those classes probably use them rather than this one.

The one place to be careful is typing. `AppDriver` gains a `type` that first gives the field focus and then sets the text. The old private `type` here only set the text, and focusing could fire listeners on the password and phone fields. So in `MainJobsTest` I switch to the static `setText` and leave the shared `type` to the classes that want focus. I still need to check that `setText` does only the plain set. `setUp` keeps its order: the driver is created first, then storage is cleared. `clearStorage` works on the Robolectric application rather than `driver.app`, which is probably the same instance, but that is worth confirming.

With the private helpers gone, the `ViewGroup` and `CacheUtils` imports in this class are unused and go. I add static imports for `AppDriver.findText` and `AppDriver.setText`. `LocalStorage` and `Context` may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. `dialogClick` keeps its name and its `settle(0)`, and the QR result hand-off keeps the `settle(0)` that follows it. The change is only in how the dialog view and the result are reached.

No new test is needed, since nothing the app does changes. The existing tests are the check. `changePassword` must still be refused with "原密码错误", then reach `MyLoginActivity` and log in only with the new password. The QR scan must still decode and finish the capture screen, and its result must reach the host. The avatar flow must still reach the clip screen from the picker's result. Adding a worker must still toast "人员添加成功". Every login must still return a non-null main screen within the same 8000 ms limit.